When the parking location screen loads a car owner's underway reservations, the callback gets back an untyped NetEntity. The reservation list inside the response has no element type, so the success path has to deal with raw data. The response should come in as a typed list of underway reservations, so that the view receives usable reservation objects and the compiler catches type mistakes.

In ParkingLocationPresenter, the underway-reservations request passes reservationCarOwner as the URL and sends carPlate under the key "carOwnerId". Its CallBackListener is parameterised with a raw NetEntity, and onSuccess takes a raw NetEntity. As a result, whatever the success branch pulls out of the response after isOk() is untyped, and a typo or a shape change only shows up at runtime. I want the listener to be CallBackListener<NetEntity<List<UnderwayReservationBean>>>. onSuccess then receives that same typed response, which needs the UnderwayReservationBean import. I am not casting the data inside onSuccess, because a cast keeps the raw callback and hides the element type from callers.

The model's loadUnderwayReservations signature in ParkingLocationNetApi has to accept the typed listener, and its implementation and the view method that receives the list probably need matching types, so I still need to check those. The response conversion has to actually produce UnderwayReservationBean elements rather than generic maps. The null-view handling in onFailure stays as it is. A test should feed a successful response carrying reservations, and also one whose data is null. It should then check what the view receives.